When a middleware in the store's dispatch loop is cancelled, the store currently swallows the cancellation like any other error: it prints a stack trace and goes on to the next middleware. Cancellation should instead propagate out of dispatch and stop the remaining middlewares, so coroutine cancellation behaves as callers expect.

Right now the loop over middlewares wraps each middleware.process(action, oldState, this) call in a try that catches Exception, prints it, and continues. That exists so one failing middleware can't stop the later ones. Kotlin's coroutine CancellationException is a subclass of Exception, though, so a cancelled middleware gets logged as a failure, and the loop keeps calling the rest. The cancellation signal is lost, and the surrounding work carries on when it should stop. That breaks structured concurrency.

The least intrusive fix is to add a catch clause for kotlinx.coroutines.CancellationException before the general one and simply rethrow it. Ordinary exceptions keep their print-and-skip behaviour. I'll also update the comment so it says that cancellation is passed on. I won't narrow the general catch or drop it, because isolating real failures is still wanted.

Tests should pin down three things. First, a middleware that throws CancellationException makes dispatch rethrow it. Second, any middleware after it is not invoked. Third, a middleware throwing an ordinary exception is still skipped while later ones still run. The effect on the code after the loop in dispatch, probably the reduce step, still needs a look.